The test fixtures and the backend's seeded data identify users, business contacts and support lines with short numeric strings like "1002" or "3001". Real IDs in the app are UUIDs, so the tests exercise paths that production never hits. Anything that depends on the ID's shape, such as prefix matching or composing chat IDs, could break unnoticed. The seeded IDs should be full UUID strings, and the contacts, clients and support-line tests should expect and pass those UUIDs.

Today the contacts presenter tests compare short IDs. They expect applyFilter(ContactsFilter.ALL) to yield "1003", "1002", "4001", "1004", "4002" and BUSINESS_CONTACTS to yield "1004". They call selectColleague("1002") and handleContactClicked("1005", …) and check chatObjectID against the same short strings. Those values come from the seeded backend data. The seed is moving to UUID-shaped IDs such as 00000000-0000-0000-0000-000000001002, so every user and line literal here has to follow. Otherwise the assertions fail on ordering lists and on chat IDs.

I keep the numeric tail, 1002 becoming …000000001002, so the people in the comments (sidorova, petrov, smirnov, kuznetsova) still map obviously to their old numbers. The order assertion stays the same because sorting is by last activity, not by ID. The "4001" and "4002" entries, "Support team" and "Alpha and Beta", stay short in this test. I should probably check that the seed really leaves those group chat IDs unchanged rather than assume it.

The same rewrite applies to SupportLinesPresentersTest for lines 3001 and 3002, and to ClientsPresentersTest. There the chat ID only startsWith the client UUID, which shows it is composed from more parts. The new client-chat interactor test stores a chat key of the form "line:<line>:<client>" on the backend and uses these UUIDs directly. The tests should pin down filter output, search results and the opened chat's chatObjectID, all as full UUIDs.